The upkeep (maintenance) projects screen is only checked for ticking goods, totalling them and sending just the ticked ones when ordering. Nothing checks that the project rows actually appear on a phone-sized screen. Rows could have zero height or sit below the visible list and still pass. The test should also cover that the rows are really visible at phone size.

Today MaintenanceProjectTest opens the page and waits until the RecyclerView `recycler_view` yields two tick views. It then clicks `submit_btn` and the ticks and checks the total in `pay_money`. All of that works on the view objects whatever their size. Robolectric does not lay the window out at 1080 by 1920 on its own. So a layout bug that collapses the rows, or pushes them past the list's bottom, would go unnoticed.

After the wait for two ticks, I measure the activity's decor view with exact 1080 by 1920 specs and lay it out at that size, which roughly matches a phone. Then I assert that the list has at least one child, and that every child has a positive height and a top above the RecyclerView's height. I add this check to the existing test rather than writing a new one, because the existing test already loads the data and waits for it. I also widen the class comment to say the projects must show at phone size. The rest of the test stays the same.